Logging goes through a helper named DebugLog2, which sits oddly next to the plain DebugLog name. The call-overlay, call-screen, receiver, settings and ad code should all log through a single, consistently named helper. That keeps call sites uniform and makes logging easier to find and maintain.

In the call overlay, the accept and end paths call TelecomManager's acceptRingingCall and endCall. Each catches a SecurityException and reports it through DebugLog2.logError, with TAG and a message that names the operation plus the exception. The same DebugLog2.logError pattern runs through CallActivity, the broadcast receivers, the ringtone, settings and ad helpers, and the protocol handlers. I want one helper name across the codebase, DebugLog in com.bytedance.bdtracker. So I point every call site at it, keeping the logError(TAG, message) signature and the message text exactly as they are.

Only the class name changes. The catch blocks, the messages and the control flow stay the same. Files that import com.bytedance.bdtracker.DebugLog2 explicitly need that import updated. Files in the same package, which this overlay class probably is, need only the call sites changed. Before removing DebugLog2, I still need to check whether DebugLog already has a matching static logError. A clean build is the real test: no reference to DebugLog2 should remain, and log output should read the same.